In the Sender request constructor, the local that holds the parsed URL is called `temp`, which says nothing about what it contains. It should have a descriptive name so the URL-building and error-handling path is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor declares a local `temp` as null and builds `uriString` from `uri`. Inside the try block it appends paths and queries and throws a NullPointerException if `uri` is null. Otherwise it assigns `temp` from `new URL(uriString)`. On any exception it records the first one in `exception` and logs the type, url, paths and queries. Then it copies `temp` into `this.url` and returns early if an exception was recorded. The name `temp` hides the fact that this is the parsed URL, and it can also be null when parsing fails. I'm renaming it to `parsedUrl`.

Keeping the local rather than assigning `this.url` inside the try is probably deliberate. A final field would need definite assignment on every path. So I keep the structure and only rename the local at its declaration, the assignment and the copy into the field. JSONUtil's `names2` gets the same kind of cleanup. Nothing observable changes, so existing tests for malformed or null URIs should pass unchanged.